Converting a day's time structure to its UI form is now a suspending call that returns the value directly instead of a Reaktive Single, so the week plan builder no longer fits its reactive pipeline. The week plan must still build, keeping the same days, order and block lookup.

WeekPlanBuilder walks the dates with concatMapSingle. For each date it takes the date's time structure with a non-null assertion, calls timeStructure.toUI with the repositories and a block lookup lambda, maps the result through dayUndertakingsWith, and collects everything with toList. The toUI conversions across the project are becoming suspend functions. Other callers, such as RangeUndertakingsLoader, LoadDayUndertaking and GetTodayPlanningInfo, bridge back into Reaktive with singleFromCoroutine, so I do the same here rather than rewrite this builder as coroutines. That keeps concatMapSingle's one-after-another order and leaves the rest of the chain as it is.

The lookup lambda stays the same. An unknown id still gives null, and on duplicate ids firstOrNull still takes the first match. The map lookup with the non-null assertion stays outside the coroutine, so a missing date still fails where it does today. Inside the coroutine, the conversion now runs only when the Single is subscribed, and an exception thrown there probably arrives as an error signal. A test should check three things: days come out in date order, an unknown block id resolves to null, and duplicate ids pick the first block info.